On the sell-car login form, the send-code button misbehaves. If the network is down, a countdown still starts even though no SMS request went out. Typing a phone number while a countdown is running re-enables the button. The SMS observer also stays registered after the fragment is destroyed. The countdown should run only after a real send, and nothing should leak.

In the click handler for mSendCode, CountDownTime() runs after the Tools.isNetworkConnected check whether or not it passes. So when offline, the user sees the "check network" toast and the button is still locked into a countdown. I'll move the call inside the connected branch, right after SendMessageTask is executed. Separately, the text watcher sets mSendCode enabled whenever the number has 11 characters and the code field has 4. That overrides a running countdown. I'll make it respect the isCountDown flag and set the button enabled to !isCountDown. That flag probably already tracks the timer, but I need to confirm where CountDownTime sets and clears it.

The fragment registers smsContent as a content observer, and nothing unregisters it. I'll add onDestroy to unregister it through getActivity().getContentResolver(), guarded for a null observer or detached activity, then null the field. Tests should check three things: no countdown starts when offline, typing during a countdown keeps the button disabled, and the observer is unregistered on destroy.